Lookups of agent extensions still need an explicit cast at every call site. ResourceAttachTransfer, ResourceAttach, ResourceDetach and ProcessEntity all write things like (ProcessEntity) agent.ext(ProcessModelingHelpers.extensionClass) or (ResourceUnitExtension) unitAgent.ext(...), even though the class passed in already names the expected type. The casts are noise, repeated in every attach and detach mode. They also let a mismatch between the key class and the declared variable slip through until runtime. The wanted outcome is that ext(...) hands back the requested extension type directly, so these call sites read cleanly with no cast, and behaviour stays exactly the same.

Right now ResourceAttachTransfer gets the ProcessEntity for the entity, and a ResourceUnitExtension for each seized unit in the ALL, ALL_FROM_SEIZES and pool-list branches. Each lookup goes through agent.ext(someClass) followed by a hand-written cast. The same pattern runs through ResourceAttach's attach paths, both ResourceDetach paths, and ProcessEntity's id-counter lookup on the root agent and its release loop. The key class already carries the target type, so the cast only restates information that is there. The fix is to have ext resolve to the type of its Class argument. That probably also means declaring ProcessModelingHelpers.extensionClass and resourceUnitExtensionClass with their concrete type parameters, which I need to confirm so that inference yields ProcessEntity and ResourceUnitExtension rather than a supertype. Once that is in place, I drop the casts at every call site in the same sweep. Leaving some casts would compile but defeat the point.

The other option is to keep the casts or wrap them in per-type helper methods. That only moves the noise around. A generic return type lets the compiler check the assignment against the key class, and chained calls like unitAgent.ext(...).releaseAllResources() in ProcessEntity become possible. Runtime behaviour should not change. With an erased generic, the compiler still inserts a checkcast at the assignment, so an entity without the right extension fails there much as it does today. The comment in ResourceDetach about the cast failing therefore still roughly holds. ResourceDetach also casts Object elements of seizedUnits to Agent; that is a separate matter and I leave it alone here.

For verification, I want the attach and detach tests to keep passing across ALL, ALL_FROM_SEIZES and the pool-list modes. One test should pin down that ext with the process-entity key returns that agent's ProcessEntity instance with no cast. Another should check that an entity with no seized units still runs onExit in the transfer.